UMB channel numbers are unsigned 16-bit values, but the protocol layer holds them as plain Java integers, so signedness and byte order are left to each caller. Channel numbers should be handled as proper unsigned values. The measurement-channel code should still store and look up channels by their correct non-negative number.

Right now MeasChannel takes info.Channel from UMB_Response.UMB_ChannelInfo as a plain int and uses it directly in three places. It is the key for findChannelPreset, it goes into the "channel" column in createDBContentValues, and it is passed to the MeasChannel constructor in getInstance. The Channel field is becoming an unsigned wrapper, probably UInt16. A custom class does not auto-unbox, so all three uses stop compiling.

I convert at this boundary with intValue() instead of carrying the wrapper into MeasChannel, the presets or the database. Those all key channels by int, and the stored column should stay an integer. For UInt16, the constructor masks to 0..65535 and intValue() returns that value, so a high channel number comes out positive. Other readers of UMB_ChannelInfo.Channel probably need the same treatment, which I still have to check. A test should build a channel info with a number above 32767. It should then check that the stored "channel" value and the preset lookup both use that positive number.